The static helper methods that the nested Builder of ProductCurveElement uses to change its message instance are currently public. Any caller can use them to mutate a message after it has been built, for example clearing its strips or replacing its market type ids. That goes around the immutability that callers expect from a built message. Only the Builder inside the class should be able to reach these helpers. The Builder's public API and its behaviour should stay exactly as they are. Sibling message classes need the same tightening so the codebase stays consistent.

The class has a group of static helpers introduced by the comment "Static helpers through which the Builder mutates its instance". Each one takes a ProductCurveElement and forwards to one instance mutator: addAllStripsInto calls addAllStrips, clearScopeInto calls clearScope, setStripInto calls setStrip(i, filter), and so on for the market type, product hub group and product hub pair id lists. All of them are declared public static. So any code with a reference to a built element can call something like ProductCurveElement.clearStripsInto(element) and change it in place. That breaks the contract that a built message is fixed.

The real need is narrow. These helpers exist only so the nested Builder can apply its operations to the instance it wraps. A nested class in Java can call private members of its enclosing class, so making each helper private keeps the Builder's path open and closes it to everyone else. I am choosing private over package-private. Package-private would still let other classes in the same package mutate messages, and the helpers' own comment names the Builder as the only intended caller. I also considered inlining the forwarders into the Builder and deleting them. That would be a larger change for the same protection, and it would break the pattern the sibling classes follow.

The one edge case worth checking is whether anything outside the class calls these helpers today. It could be other message classes, utility code, or tests that used them as a shortcut to build fixtures. Once the helpers are private, those call sites fail to compile. That failure is the point, but each one needs a look and should be moved to the Builder's public methods. I should also check that the Builder's method signatures and behaviour stay unchanged. Only the access modifier on the helpers moves, and the bodies keep forwarding to the same instance methods. The overloaded instance methods that helpers like insertStripBuilderInto and insertStripInto, or setMarketTypeIdsBuilderInto and setMarketTypeIdsInto, call still resolve the same way because their parameter types do not change.

The same issue exists in the sibling messages, so they get the same treatment. ReferenceDataMatchCriteria has static forwarders such as setProductIds, clearContractTypes and clearAdditionalFilters. ProductGroupConfig has setProductHubGroupId and clearFlags, which write fields directly. MarketDataEvent has its apply* entry points, such as applyClientRequestId. Each of these becomes private in the same way, and there are probably more classes built on this pattern that need the same sweep.

I also need to confirm that no reflection-based code looks these methods up as public. That seems unlikely, since generated-lite builders call them directly, but it is worth a search. I will do a full compile of the project to catch any call site I missed.

For tests, I want to confirm that building through the Builder still gives the same results: adding, inserting, setting and removing strips, clearing and merging the id lists, and clearing the scope. A small reflection check can assert that the helper methods are now private in every affected class, so the change does not quietly regress later.